StickerBitmapTarget, the Glide target that stores a loaded sticker bitmap and then makes the sticker view clickable, still extends the unclear base class g_2 and overrides g(Object, c_2). Those names hide what the class does. It should use Glide's own public target and transition types so readers and the compiler can follow it.

Right now StickerBitmapTarget extends fb.g_2 and overrides g(Object resource, gb.c_2 transition). The body casts the resource to Bitmap, stores it in the tag at this position, and makes the view clickable. Related targets are being moved to Glide's public API. ImageResourceTarget, which also extended fb.g_2 and overrode g, now extends SimpleTarget and overrides onResourceReady with Transition. That strongly suggests fb.g_2 plays the role of SimpleTarget and g is its resource-ready callback. So I am making the same substitution here: import SimpleTarget and Transition, extend SimpleTarget, and rename the override to onResourceReady(Object, Transition).

I keep the raw Object parameter and the Bitmap cast instead of making the class generic over Bitmap. That matches ImageResourceTarget and leaves the body untouched. If the signature does not line up with SimpleTarget's abstract method, @Override will fail at compile time, and that is the check I want. A test should load a bitmap through this target and check that the tag at the position gets it and the view becomes clickable.